The type that identifies a page, with values such as PLAYLIST_EDIT_COVERART, FIND, EPISODE and CACHED_FILES, is called AccessLevel. That name suggests permissions or privilege, so readers misread what it is. It should carry a name that says it identifies a page, applied consistently wherever it is used.

At present PlaylistCoverArtContent takes AccessLevel.PLAYLIST_EDIT_COVERART and wraps it with the cover-art URI in a PageUriProperty. It is one of many page providers that handle the same enum this way. AccessUpdate stores it as a field, EnumMappers.justObservable takes it as an argument, and ScreenLoopBuilder reads it from arguments.source.getAccessLevel() and then calls path() on it. All of these treat it as a page identifier, not a permission. I am renaming the type to PageId, which fits its job and sits next to existing names such as PageIdentity.

The change is a pure type rename that every user of the type has to pick up. For that reason I leave local variable names, the AccessUpdate field, getAccessLevel() and AccessLevelProperty as they are. Renaming those too would spread the churn much wider for no change in behaviour. Places that rely on the constant's name, such as PageId.CONCERTS.toString() in ComponentHolder15, keep the same constant names. The main thing to verify is that the project compiles and that the existing page-identity and URI properties return the same values as before.